Saving today's mood on the Home tab runs the database insert on whatever thread calls it. The Home screen calls it from the main thread, where Room refuses the write. Picking a face, typing a note and pressing done should store the entry without blocking the UI. Several saves should land in the order they were made.

Right now HomeViewModel.saveMood hands the Tinnitus straight to tinnitusDao.insert. The class comment tells callers to run every method off the main thread. The Home fragment's save path probably calls saveMood from the editor-done handler on the main thread, and Room rejects main-thread writes. I could push the threading into the fragment, but then every caller has to remember it. Moving the write inside saveMood keeps the reads as they are and makes the write safe to call from anywhere. A single-thread executor keeps inserts in call order, so a quick double save can't swap which entry wins for the same id. I keep it in a companion object, shared across ViewModel instances, so that order holds across a recreated fragment too. The class comment needs updating to match.

saveMood now returns before the insert finishes. A test therefore has to let time pass before reading the DAO off the main thread. It should check that rating today stores one entry with the right face value, note and today's date, and shows the saved toast. It should also check that going back before saving stores nothing.